SuspendBlock does not build. Case 12 names an awaitable value type that nothing resolves. Case 17 reads the speed from a view-model property that probably is not the one the view model exposes. Unchecked casts and experimental Compose API use also raise warnings or errors. It needs to compile, and case 17 must save the appearance page scale correctly.

Case 12 casts `captured` to `PendingValue` and returns `pending.await()`, so it wants the awaited value and not Unit. A coroutines `Deferred` already has exactly that `await`. I import it under the alias `PendingValue` so the case reads the same, and I star-project the cast to `PendingValue<*>` because a raw generic cast will not compile. I could declare a `PendingValue` holder next to the others that SuspendBlock casts to. That would only copy `Deferred`, and the real awaitable would then fail the cast. Since the file is full of casts from `captured`, I suppress `UNCHECKED_CAST` once at file level instead of at each site. I also opt the file into `ExperimentalComposeApi` for the Compose APIs it touches.

Case 17 turns the speed into a float string, so 1.25 is stored as "1.25" with the "float" tag, and upserts it under "appearance_page_scale" in "appearance". The value should probably come from `speedState` rather than `speedSetting`; I still need to confirm what that view model exposes. A test should pin down that a speed of 1.25 is stored as "1.25" with the tag and category unchanged. It should also check that case 12 returns the awaited value itself.